PermissionRequester no longer compiles against the current permission and dialog APIs. It still depends on PermissionOwner, passes permissions with the spread operator, and calls the generic createDialog. It needs to compile and behave as it did before, so that permission requests and rationale dialogs keep working.

PermissionRequester gets its permission owner through the constructor. Today it asks that owner for statuses by spreading `request.permissions.toTypedArray()` together with `checkRationale`, then hands the resulting map to `checkRationaleStatuses`. For the rationale it builds a dialog with `dialogCreator.createDialog(activityProvider.appCompatActivity, viewModel)` and takes only the first result. The dependencies have moved on. The requester type it should depend on is now PermissionRequester2, which takes the permissions as a plain array rather than varargs. DialogFactory has also split into typed creators: elsewhere in the codebase list dialogs now go through `createListDialog`. The rationale here is a message dialog, so the matching creator is `createMessageModelDialog`.

I keep the change small. I swap the constructor parameter's type, pass the array directly without the spread, and switch the dialog call. The `take(1)` single-result and single-dismissal behaviour stays as it is. DI bindings that construct PermissionRequester probably need to supply a PermissionRequester2, and that still needs a look. A test should confirm that the full permission list reaches the owner as one array, that `checkRationale` is forwarded, and that the rationale dialog reports exactly one decision.